The sensor manager factory still depends on the broad system-services module, even though sensor and location providers are now grouped under a dedicated sensor module in the app component. The factory's field, constructor and creator should take the sensor-focused module, so the dependency graph reflects the new grouping and compiles consistently.

Right now SensorManagerFactory holds its module in a field typed as SystemServicesModule. Both the private constructor and the static create method accept that type, alongside a Provider<Context>. Since the sibling LocationManagerFactory is being moved to SensorModule, and AppComponent already lists SensorModule among its modules, leaving this factory on SystemServicesModule would split the sensor-related providers across two modules. It would probably also break wiring if the sensor-manager provider method now lives on SensorModule.

So I retype the field, the constructor parameter and the create parameter to SensorModule. I keep the parameter name systemServicesModule2 and the Context provider unchanged, because the change is about the type only. Whatever calls SensorManagerFactory.create, most likely the generated component, still needs a look to confirm it passes a SensorModule instance. The provider method the factory calls should be checked to confirm it exists on SensorModule. A test should pin down that the component builds and that the factory's get returns the manager from that module.